In a WML deck, text typed into an input, or a choice made in a select, is only copied into its variable when the card submits a form with postfields. If the card is left any other way, such as a plain link to another card, its ontimer, or Back/Forward, the variable stays unset. The next card then shows $(nm) as empty. WML cards should set their variables whenever they are left, as WAP browsers do. Separately, a card with a timer that is shown again through Back or Forward should run its timer again.

Today the only place that copies WML field values into `Document.cache` is inside the form-sending method, under `if (wml)`. It walks every group in `doc.nodeTable`. For each record of kind 7 (input) or 9 (select) that has attribute 20, it resolves the field's characters through `resolveChars`. For a select, it treats the first char as an index into `getOptions(rec)` and takes that option's string. It then stores the result under the name read by `StorageState.readFieldString(rec, at)`. Because this only runs on submit, a plain `<a href="#c2">` never sets `nm`.

I'll lift that loop, unchanged, into a public `setVariables()` on this resolver, and have the send path call it. That keeps one copy of the select-index handling and its bounds check (`c.length > 0 && c[0] < options.size()`). Elsewhere, the document gets a `wml` flag set from the MIME type when it is rendered. The URL-opening path in the app context calls `current.nodeCache.setVariables()` before navigating away from a WML page. Back/Forward do the same for the card being left, and then let the loader re-arm the card's stored timer. The timer arming also has to cancel any running timer first, or two could fire.

Edge cases: null records and non-field kinds are skipped by the `at = -1` guard, and an out-of-range select index leaves the variable untouched rather than blanking it. A submit now sets the variables itself and may also pass through the navigation hook, but writing the same values twice is harmless. The tests should pin down two things. First, typing "cat" into an input and following a plain link leaves `nm` as "cat" in the cache and renders "nm=cat". Second, Back onto a timed card brings the timer's target page up again.